When the pay-password screen is recreated, for example after a rotation or a process restore, a second password dialog appears on top of the one Android brings back. Users then see stacked duplicate dialogs. After recreation there should be exactly one password dialog.

Right now `CECPayPasswordActivity` builds a new `CECPasswordDialog` through `newInstance(autoClose, fromScreen)` every time this setup code runs. It then shows that dialog with a tag made from `System.currentTimeMillis()`. On recreation, the `supportFragmentManager` restores the dialog fragment that was already showing. The code still creates and shows a fresh one as well. Because the tag is a timestamp, each show gets a different tag, so a tag lookup would not find the restored instance.

So I plan to search `supportFragmentManager.fragments` for an existing `CECPasswordDialog` by type. If one is there, I reuse it as `passwordDialog` and skip `show`. Otherwise I create and show a new dialog as before, keeping the timestamp tag. One thing to note is that a restored dialog keeps the arguments it was created with, not the freshly parsed `autoClose`/`fromScreen`. A test should rotate the screen or recreate the activity and then check that exactly one `CECPasswordDialog` fragment exists and that `passwordDialog` refers to it.